Toggling the password field back to hidden does not work properly. After the field has been revealed, tapping the toggle again should mask the characters as a normal text password, but right now the field does not return to a proper masked text input. Users need the hide action to reliably mask their password.

At present onClick in TogglePasswordVisibilityListener checks whether the password input's type is TYPE_NULL. If it is, it sets the type to TYPE_TEXT_VARIATION_PASSWORD alone. Otherwise it sets TYPE_NULL. The problem is that a variation flag means nothing without an input class. With no TYPE_CLASS_TEXT bit, the field is not treated as a text password, so it probably does not mask or behave like one. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the standard pairing. I'm keeping the toggle's structure as it is: any type other than TYPE_NULL, including the starting one, still goes to TYPE_NULL.

I'm also making the comment say which state is "shown" and which is "hidden". The starting input type defined in the layout still needs a look, and it probably should use the same class-plus-variation combination so the states are consistent. A test should tap twice and then assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, not the bare variation.